When the editor view is painted or exported as an image, a group node can be drawn over the nodes it contains, hiding them. Groups should always appear underneath their members, so that grouped content stays visible on screen and in exported files.

Right now `EditorContext.paintTo` paints every link cell first. It then walks `graph.nodes()` with a cursor and paints each node cell in cursor order, adding the selection frame right after a node when needed. Nothing in that loop knows about the hierarchy. A group that comes after its members in that order is painted on top of them. This is the usual case when the group is made after the nodes it holds. I'd rather not write a recursive walk down from the root nodes through the hierarchy model. A simpler fix is to copy the nodes into a `NodeCollection` and sort by depth. Depth is the number of `getParentNode` steps up to the top. `List.sort` is probably stable, so nodes at the same depth keep their cursor order, and nested groups still come before their inner members. Edges and the selection frame stay where they are.

For the test, I'll add a case to `ImageOutputTest`. It creates a group with `createGroupNode` and moves `a` and `b` into it with `moveToGroup`. Then it places the group at -5,-5 with size 100×40 and exports a PNG. The image should be 100×40. A pixel where a member lies, (5,20), should still be dark. With the old order the group would cover it.